The script-driven scene tests each repeat the same plumbing: reading scene lists off the session, grabbing the game thread's monitor by reflection, and carrying unused assert imports. Tests should reach these from the launcher through one shared way, and stop carrying dead imports.

The roulette test takes the scene history from the ScriptSession, through s.scenes(). Sibling tests do the same, and InformationMenuTest parses scenes from the launcher's output with Start.scenes(start.output()). The continue test synchronizes on a private mThread field fetched with ReflectionHelpers so it can poke garbage between frames. The scene list is a property of the running launcher, so I want it asked of s.start. Making it an instance scenes() on Start lets the session stop duplicating it, and lets a launcher-only test like InformationMenuTest use it too. I still need to check that the result matches the old parse, so the index lookups on scene 4 and 18, and the subList of six, keep holding.

In this file the change is small. The scenes call moves to s.start.scenes(), and the assertNotNull and assertNull imports go, since nothing here uses them. assertFalse stays imported. The existing assertions still pin the sequence 4, 10, 12, 13, 15, 18, then 23 coming after 18, and slot 2 at the end. Every other test that calls s.scenes() has to move the same way.